When the server cannot be reached, the school article screen and its lists keep showing the loading spinner forever, and the user is never told anything. A failed load should stop the spinner and show the usual "加载失败" toast, so users know to retry.

InfoResponseHandler extends JsonHttpResponseHandler, and today it only overrides onStart (which just calls super) plus the success path. The success path hides activity.progressBar once the data arrives. A network failure goes through the default onFailure, which leaves the progress bar visible and shows no message. So a list request on the school screen simply hangs when the server is down. The content loader, ContentLoadTask, has the same problem for the article body: it swallows the IOException and still returns true.

The fix is to override onFailure(Throwable, String) in the handler. It sets progressBar to GONE, shows R.string.other_fail through ToastUtil.showResourceToast with activity.context, and then calls super so the library's own handling still runs. That needs the R import. ToastUtil is probably already imported here, which I should confirm. Success and failure are both terminal callbacks, so the spinner can't be left showing in either case. ContentLoadTask needs the matching change: it should return false on IOException and have finishLoad show the same failure handling. The test should open an article with the server down and assert that loading_progress is GONE and the toast reads 加载失败. It should then reset the toast, switch to the first list tab, and assert the same spinner and toast outcome again.